Each test class does its own cleanup of shared static state: the app and account tables and the picked-picture list. The same cleanup is repeated across classes in slightly different forms. Any class that forgets it leaks state into later tests. Every test should start and end clean without the class having to ask.

Right now HomeJobsTest has an emptyTables method that runs both before and after each test and wipes MaopAppBeanManager and MaopAccountManager. LoginJobsTest and MyJobsTest each have an @After that forgets the saved accounts. DiskJobsTest and BbsJobsTest clear Bimp.drr in both setUp and @After. OaTestSupport already empties the two tables when its setup starts the server, but after a test it only stops the server and it never touches Bimp.drr. The problem is that the database helper and Bimp.drr are static, so they outlive a single test.

I'll move all of this into one private clearStatics in OaTestSupport and call it from the setup and from stopServer. After that, HomeJobsTest's emptyTables is redundant and can go, along with the copies in the other classes and their unused After imports. The JUnit 4 ordering still works out: the base @Before runs before a subclass's @Before (which here calls loggedIn), and the base @After runs after the subclass's own @After.

A good check is running these test classes together: HomeJobsTest's app-grid tests should not see accounts or apps left behind by another class.